This Runnable dispatcher, like many other classes in the app, calls opaque helpers for Kotlin runtime checks and the unit value: bb.j_2.e for parameter null checks, bb.j_2.i for uninitialized lateinit properties, and pa.h_2.a for the unit result. Readers cannot tell what these calls do without looking them up, which makes the code hard to review and maintain. I want these calls to use the standard, self-describing Kotlin runtime names. The behaviour must stay exactly the same, and the change should be consistent with the matching cleanup in the callback classes.

In the `run` switch of `k_2`, several branches start with a null check on the captured target under the label "this$0". Case 0 does this for `ComponentActivity.d_2`, case 10 for `b2.p_2`, case 13 for `ChatActivity`, and case 11 for `b2.w_2`. Case 11 also checks the tracker's observer before wrapping it in `b2.l_2.e_2`. Case 12 calls `bb.j_2.i("loaderDialog")` when `audioActivity.loaderDialog` is null and then `throw null`. The `abort` helper calls the null check on a literal null. The synchronized block that fills `state.b` ends by reading `pa.h_2.a` into a local.

Going by how they are used, `bb.j_2.e` is the parameter null assertion, `bb.j_2.i` is the uninitialized-property throw, and `pa.h_2.a` is the unit singleton. The other callback classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so I use the same names here and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I considered writing plain `if (x == null) throw` checks instead, but that would differ from the sibling files and could change the exception type or message. A straight name swap keeps the exact semantics.

Some edge cases need care. In `abort`, `checkNotNullParameter(null, ...)` still throws before the trailing `throw null`, so that path keeps aborting. In case 12, the `throw null` after the uninitialized-property call stays, so the path still ends in an explicit throw exactly as before. The `unit` local in the synchronized block is unused, but I keep it as a typed `Unit` so the only change is the name. The comment in case 12 still refers to `bb.j_2.i`, and I should probably update it to match. The other references in the file, such as `a2.b_2.k`, `l_2.n` and the `b2` types, are not part of this runtime-helper rename and stay as they are.

A test should confirm that each null-check branch still throws the same exception type on a null target. It should also confirm that case 12 with a null `loaderDialog` raises an uninitialized-property exception naming "loaderDialog", and that case 11 registers the observer only on the first run, guarded by `liveData.s`. I also need to check that `bb.j_2` and `pa.h_2` have no remaining callers once every file is converted.